Every UI test class has its own helpers for waiting on the app: the bulletin search tests poll for a started link or a toast, the home screen tests run the looper until a condition holds, and the QR scanner tests step through camera frames. They time out differently and report failures differently. I want the app driver to offer one way to run the app until something happens, and one way to wait for the next started activity. All these tests should use them, so that waits behave and fail the same way everywhere.

In this test class, `opened` waits through a private `eventually`. That helper tries up to 100 times, calling `d.idle(100)` between tries, and returns the first non-null value. `opened` returns the started intent's `dataString`, or throws an AssertionError that carries the last toast. The refusal test passes `d.lastToast()` through `eventually` and compares it to "签到后可领取". That wait ends as soon as any toast exists, so an earlier toast would probably be compared too early. The home screen file has its own `advanceUntil` and `awaitIntent`, and the scanner file has `frames`, which steps the looper clock by `Camera.FRAME_MS`. That makes three copies of one idea.

I am putting a single `runUntil(what, stepMs = 100, done)` on `AppDriver`. Each step moves the main looper's clock with `idleFor`, checks `done`, and sleeps briefly. After 20 seconds of wall time it throws "never: $what", followed by the on-screen texts and the last toast, so a failure still shows the toast, as `opened` did. `awaitIntent()` is built on it and returns the whole Intent. Returning the whole Intent suits the share-sheet test, which needs the action and extras. Callers that want the link take `dataString!!`, so a missing link fails loudly. The scanner passes `Camera.FRAME_MS` as its step instead of keeping a helper of its own. For the refusal, I wait for the exact text rather than for any toast, which removes the early match.

In this class, the five link checks and the toast check move to the driver's calls, and `opened` and `eventually` go away. The other test classes switch over the same way. The tests should still assert the same ids in the links: 100038004389, hongbao/daily, KFC_THURSDAY and ELE_DAILY_HB. They should also assert the exact refusal toast.